The heart-rate screen's shared state is hard to follow because its names describe the wrong things. The array filled by the colour-averaging routine is named as if it held sums, although it holds per-channel means. The field copied from its red entry is called a sample count. The counter of detected beats and the ring of intervals between beats are named as generic samples. Please rename these, and the related fields on the activity and its helpers, so each name says what it holds. Pulse detection, the heart-rate reading and the waveform display must behave exactly as they do now.

In the preview callback, meanColour fills XinlvActivity.rgbSums with the average of each colour channel. The callback then copies the red entry into XinlvActivity.sampleCount. A frame counts as a finger only if red reaches FINGER_RED and is at least twice the larger of the green and blue means. Otherwise gainFactor drops to 0 and the count resets. In beat(), sampleTotal counts beats since the last restart. Each interval after the first goes into rateSamples at index (sampleTotal - 1) modulo the array length. Once at least two intervals exist, the rate shown is 60000 times the interval count divided by their sum. So rgbSums holds means, sampleCount holds the mean red value, sampleTotal is a beat counter, and rateSamples holds beat intervals in milliseconds. Every one of these names misleads whoever reads the detection logic.

I'll rename them to rgbMeans, meanRed, beatCount and beatIntervals. I'll also fix the doc comment on lastBeat, which refers to the counter by its old name. Adding comments beside the old names would leave every use site as confusing as before. Grouping the state into a new holder object would change far more than the naming needs. A plain rename keeps the indexing, the MIN_INTERVAL and MAX_INTERVAL checks, and restart(), which zeroes the counter and fills the intervals with 0, working exactly as they do now. I need the modulo write and the min(beatCount - 1, length) read to keep referring to the same array, so that the ring buffer still wraps correctly.

Other places depend on these fields. XinlvActivity declares them, and its updateWaveform compares the mean red value against a literal 150. Now that the field is clearly a red mean, comparing it to PreviewFrameCallback.FINGER_RED says what is meant. I still need to confirm that the constant's value is 150 and that it is reachable from the activity, so that behaviour does not shift. While I'm there, the other vague names get the same treatment. eventListener becomes listHost in both activities, the SeriesDataset field becomes dataset (TestToggleListener uses it), the buildRenderer locals get clearer names, and waveValue437 becomes waveValues. The activity test's setup resets sampleTotal and rateSamples, so it has to use the new names too.

A test should show that nothing changed in behaviour. After two or more beats, the shown rate should equal 60000 divided by the average of the stored intervals, rounded. A gap longer than MAX_INTERVAL should clear beatIntervals and leave beatCount at 1. A beat arriving within MIN_INTERVAL of the previous one should be ignored. A frame below the finger threshold should set gainFactor to 0. The existing tests, once their setup uses the new names, should also still pass.